Parameter null checks across the app go through a project-local helper, `o.NullChecks.checkParameter`, while these Kotlin-facing classes already sit on the Kotlin runtime. We want them to use the standard Kotlin runtime null-check intrinsic so the check behaves like Kotlin's everywhere and the local helper can be dropped.

Right now `UnmeteredNetworkConstraint` checks its constructor's tracker and the arguments to `hasConstraint` and `isSeekable` with `NullChecks.checkParameter(x, "")`. Many other classes do the same, such as `WrappedException`, `ViewHandle`, the typography views, `ShaderVariable`, `SqliteProgramBinder`, `SegmentSearch` and `NonBreakingText`. Several already import from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the canonical form with the same argument shape, so I swap each call and its import one-for-one rather than wrap or keep the local helper. The logic around the checks stays unchanged, including the `Build.VERSION.SDK_INT >= 30` test for `TEMPORARILY_UNMETERED` and the `!isConnected() || isMetered()` result.

The empty name argument stays `""`. The exception type and message may differ from the old helper, so any code that catches or matches that exception needs a look. Every remaining `o.NullChecks` import and call in files not yet touched has to be converted the same way before the helper can go. A test should confirm that passing null to each checked parameter still throws, and that non-null inputs behave as before.